The DorreRia bottom sheet and fragment report IAP verification through a tracker call that takes no arguments. It cannot say whether the screen was just created or the user pressed back. The activity already reports typed states through a different API. All three screens should report typed verification events through one shared DorreRia API, so that back presses are recorded as user actions.

Today DorreRiaBottomSheetFragment calls IapVerificationTracker.trackVerificationState() from two places: in onCreate before setConfig, and inside dismissInterceptor after trackBackAction("back"). DorreRiaFragment does the same in onCreate and in its back handler. Because the call takes no arguments, the recorded event cannot tell creation and back press apart. DorreRiaActivity, by contrast, goes through ApiHolder.updateState with IapVerificationState.Started and UserAction kinds. So there are two entry points for one concern, and only one of them carries meaning.

I'll route everything through DorreRiaApi.updateVerificationState. Its argument types match what the activity already sends. Both fragments send Started in onCreate and UserAction(Kind.BACK_PRESS) in their back paths. The activity switches from ApiHolder to DorreRiaApi in logVerificationAction and onCreate.

The existing comment notes that onCreate also runs on recreation. That means Started can be emitted more than once for one session. I keep that timing as it is. dismissInterceptor must still return false.

DorreRiaApi has to expose updateVerificationState and be registered in ApiRegistry, or requireApi will fail at runtime. That part lives in files I still need to check. Tests should check which state each screen sends on create and on back press.